When setting an admin password fails, whether from a database error or because the password is rejected, the admin error page comes up without the reason. The page should show the actual error message so the admin knows what went wrong and can fix it.

In SetPasswordAdmin, both the SQLException handler and the PasswordException handler build a Thymeleaf Context. Each puts ex.getMessage() under the key "menesaje" and then renders "/admin/error". The error page probably reads a variable named "mensaje", so it gets nothing and the message never shows up. The cause is just the misspelled key. The fix is to use "mensaje" in both catch blocks. I should still look at the template to confirm that is the name it expects.

I'm keeping the template as it is and not adding a second alias key. Renaming the key in the servlet is the smallest change, and other servlets that render the same page probably already use the correct spelling. A test should trigger both a PasswordException and an SQLException, then check that the rendered HTML contains the exception's message text. It's also worth searching the project for any other uses of "menesaje".